The transfer settings screen no longer compiles. Its code-entry box still refers to the filter type under an old name, while the registration box now uses a differently named enum for input filters. The screen should build again and keep its transfer-specific input filtering.

In the transfer settings fragment, the code builds a RegistrationBox with one empty box. It then sets its text filter using RegistrationBox.FilterType.BOX_FILTER_TYPE_TRANSFER. The setTextFilter parameter type is probably now called InputFilterType. It seems to be part of a wider renaming; the registration fragment is moving to names like isUsersPropertyEnabled and getUsersPropertyParam1Name. The simplest fix that keeps behaviour the same is to point at RegistrationBox.InputFilterType.BOX_FILTER_TYPE_TRANSFER. The constant name is unchanged, so the filtering applied to the transfer code box should stay the same.

I won't add a compatibility alias for the old enum name. Other callers are being updated directly, and an alias would keep two names alive for the same thing. Other uses of the old FilterType name elsewhere in the project still need a search. The gravity, text size and typeface settings on the edit box stay as they are. A test should confirm that the transfer code box still rejects the same characters it rejected before, and accepts the same ones.